Several test helper classes each carry their own copy of the same UI steps. These are the launcher → guide → Home path, a recursive search for a visible view by its exact text, and tapping the nearest clickable view around that text. The copies have already drifted apart, for example in what their error messages say. The steps should live in one place so that every helper and test behaves the same way.

EntryScreens has a public static find(View, String) that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the argument. It also has two tap overloads that climb from that view to the first view, itself or an ancestor, with click listeners and click it. A missing text throws "not on screen: " plus the text. Books and Reading have near-identical copies, and so do ShareTest and SongScreens. The Books and Reading copies report "no \"text\" in" plus the visible texts, and Reading's find is private. Since AppTest already owns visibleTexts and waitUntil, I'm putting home, find and tap there as public statics. I'm making EntryScreens, Books, Reading and SongScreens extend AppTest, so existing calls still resolve through inheritance.

Two details matter. The shared find returns TextView, not View, and callers that assign the result to a View still compile. EntryScreens' tap failure message changes to the visibleTexts form, which is probably better for diagnosing failures. Call sites inside other tests that qualify the call, such as EntryScreens.tap, still need a look, along with any imports that become unused. A test should pin down three things: a hidden TextView with matching text is ignored, tapping a label clicks its clickable parent row, and a missing text fails with the list of visible texts.